The `TapGate.tapSeedOf()` accessor is being retired. `TapGate` should keep only `gateValue()`. The splash click-eye handler still reads the tap seed through `tapSeedOf()`, so it needs another source for that seed. Otherwise it breaks and the splash view/ad lookup stops working.

In ClickEyeHandler, both getSplashView and getSplashAd read a seed from TapGate.tapSeedOf(). When the seed is zero or negative, they cast the adapter to TTATSplashAdapter and return its splashView or splashAd field directly. Otherwise they take a different path. I am dropping tapSeedOf from TapGate, which leaves only gateValue() there. The handler has to read the seed elsewhere.

I'm switching both call sites to TapAdHelper.getInitFlag() and replacing the TapGate import with TapAdHelper. I could have pointed them at TapGate.gateValue(), since it also returns getSeed(). I want the handler to depend on the helper, though, not on TapGate. I still need to confirm that TapAdHelper.getInitFlag() gives the same value as the old getSeed() path, including the zero or negative case that picks the direct-field branch. If it doesn't, the branch selection changes. A test should check that a non-positive value still returns the adapter's splashView and splashAd. I also need to search the project for other callers of tapSeedOf.